The app has two interchangeable tagged callback types, and different parts of it, including the crosshair picker sheet, the backlit and crosshair color pickers, the rating animation and the inner-lines panel, mix them. Callbacks should go through one shared type so that behaviour is defined in one place, the pieces fit together, and color and settings updates keep flowing as before.

Today `CrosshairPickerFragment` types its `settings` field as `TaggedDelegate` and builds the backlit adapter's `colorListener` as `new TaggedDelegate(backlit, 16)`. It already imports `TaggedHolder` as well. Nearby code does the same with `TaggedDelegate`: `OptionClickListener` builds one with tag 15 when it opens the picker, `InnerLinesPanel` uses tag 11, and the color models' `listener` fields and `RatingAnimatorListener` hold one. Because these objects are passed from one class to another, I have to switch every producer and consumer together, or the assignments stop compiling. I am moving everything onto `TaggedHolder`. I am not adding an adapter or subclass between the two types, since that would keep two copies of the tag-dispatch logic.

Before the switch I still need to confirm that `TaggedHolder` has an `(Object, int)` constructor and `dispatchColor(int, int)`. I also need to confirm that tags 11, 15 and 16 reach the same branches they reach in `TaggedDelegate`. Otherwise a color or settings update could quietly go to the wrong handler. A test should pick a backlit and a crosshair color and check that the model stores the color and that the listener receives it with kinds 2 and 1. It should also cover a null listener, where the model still keeps the color.